The musicItemThumbnailOverlayRenderer extension currently gives back its value only as raw bytes. Callers such as the shelf thumbnail overlay presenter need a typed renderer message they can read fields from, the way the other music renderers are being handled.

Today MusicItemThumbnailOverlayRendererOuterClass builds its single extension, field number 178386532, with bdwg.a as the default. The class comment says GeneratedExtensionRegistry answers with values kept as bytes, so a lookup yields an opaque payload and not a MusicItemThumbnailOverlayRenderer. A presenter registered for that renderer class would have nothing typed to bind. I will pass unnamed.MusicItemThumbnailOverlayRenderer.DEFAULT_INSTANCE as the default so the registry parses into that message. The field number stays the same. The bdwg import then has no other use in this file, so I drop it, and I reword the comment to say values are kept as their messages.

This matches the sibling holders that are moving the same way, such as the thumbnail, two-column item and button renderers. MenuRendererOuterClass is the exception, since it still keeps bytes for its other entries. A test should register the overlay presenter, bind a shelf item through the registry, and check that the overlay arrives as a MusicItemThumbnailOverlayRenderer and is unbound cleanly.